On the tag editor's tab strip, the small count badge that appears on the 我的标签 tab after picking a hot tag is hard to read, by day and at night. Its background does not follow the theme. The badge should read clearly against its tab in both the day and the night theme.

SimplePageIndicatorItem already has two theme branches. The night branch sets the night text colours and the `sylato_tab_bg_night` background, and the day branch sets the day ones. Neither branch touches `noticeNumberView`, so the badge keeps whatever background it was inflated with. That is probably why the count, such as "+1", shows poor contrast against the tab in one or both themes. The project already defines `newboxview_tip` and `newboxview_tip_night` for this kind of tip, so I'd set the badge background to the matching one in each branch, right beside the tab's own `setBackgroundResource`. That keeps the badge following the same theme switch the tab already uses, rather than adding a separate theme check elsewhere.

The test for the tag editor should tap 立即添加 and then the first hot tag, using a real tap in both themes. It should read the contrast of `sylato_item_notice_type1` as drawn on screen, assert that the text is "+1", and require a contrast of at least 3 by day and at night.